Some of the activity setup code uses bare magic numbers where Android provides named constants, such as the raw 0 for the shared-preferences mode and the raw 21 in the API-level check. This makes the intent harder to read and invites lint warnings. The values should read by name, with behaviour unchanged.

In DairyActivity.onCreate, the preferences are opened with getSharedPreferences(GlobalStuffs.pref_name, 0). The toolbar elevation is set to zero only when Build.VERSION.SDK_INT >= 21. Both numbers are correct, but a reader has to know that 0 means private mode and that 21 is Lollipop. I plan to use MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP instead. Both resolve to the same values, so the comparison stays >= and the elevation branch runs on exactly the same devices. The preferences are opened with the same mode as before.

This is a sweep across the project, not a fix for one file. DiaryApplicationActivity has the same SDK check and gets the same treatment. AddCapturePhotoFragment passes literal request codes 100 and 101, and comments warn that these must match CAMERA_CAPTURE_IMAGE_REQUEST_CODE and SELECT_GALLERY_IMAGE. Passing the constants directly removes that risk and makes the comments unnecessary. Nothing here changes behaviour, so there is no real test to write beyond confirming the build and lint pass.